When a registered user has not liked any questions, the Liked screen shows a blank, empty pager and gives no explanation. The screen should show the existing "nothing liked" text when there are no liked topics, and hide it once topics are present.

Right now, on a successful load, LikedObserver's showTopics sets a LikedTopicPagerAdapter on R.id.viewpager, built from resource.data or an empty list. It never touches R.id.empty_view, so an empty result just leaves a blank pager. I'll keep that adapter assignment and, in the same SUCCESS branch, set empty_view to VISIBLE when the topic list is empty and to GONE otherwise. Toggling in both directions matters because the screen reloads on each connected resume. A user can unlike their last question in QuestionsActivity and come back, and the text must then appear. In the other direction, a stale empty text must not cover new topics. Setting an empty adapter, rather than skipping it, also keeps the pager count at zero instead of leaving old pages in place.

LikedActivity no longer calls loadLikedQuestions directly in onResume, and its topicId doc now says LikedObserver sets it. That load path probably needs a check so the data still arrives. A Robolectric test should pin down that with nothing liked, empty_view becomes VISIBLE and the adapter count is 0. A second test should like questions in two topics, check the titles are "Core Java" and "Collections", unlike one, and check only "Collections" remains after restart.